Tests cover the notifications and alarms the app posts: push notifications for wait-list places, medication reminders and scheduled alarms. They never check whether Android 12 and later would allow the PendingIntents behind them. On those versions, an app targeting them is refused any PendingIntent that lacks a mutability flag, so taps and alarms could break with no failing test. The tests should catch this.

The shared test base gives helpers like idling the main looper and collecting visible texts. Nothing there looks at PendingIntent flags, and Robolectric probably builds PendingIntents without enforcing Android 12's rule. So a notification's contentIntent or an alarm's operation created without FLAG_IMMUTABLE or FLAG_MUTABLE passes every test, yet would be refused on a real device. I want one static assertion in the base class. It reads the application's targetSdkVersion from RuntimeEnvironment and masks the shadow's flags with both mutability bits. It passes when the target is below Build.VERSION_CODES.S or when either bit is set. The failure message gives the target.

Checking against the app's real target is better than always demanding a flag, because the rule only applies from S on, and the check then stays correct if the target changes. The callers are the notification tests. The push test uses it on the wait-list place's contentIntent. The medication test uses it on the reminder's contentIntent and on each alarm's operation before firing it. If any of these fail, the production code creating those PendingIntents will probably need a flag added, which still needs a look.